On the force-standard detail lookup, two problems need fixing. First, when the record for a given id cannot be found, the method carries on with nothing and produces an empty or broken detail result. It should instead fail with the usual data-access error, "获取标准详细信息时发生异常!". Second, amendment entries come back with their standard id set to the amendment's own id, not the id of the standard they belong to. That breaks any linking from an amendment back to its parent standard, so both amendment-loading paths need to report the parent standard's id.

Right now the detail method decodes the Base64 id and calls getFstanStandardsByID. It wraps whatever comes back in a ComplexInfoWrap through setMainInfo and then goes on to the second lookup. When the lookup returns null, nothing stops it. The caller gets a ComplexInfoWrap with no main info, or something later fails in a less obvious way. The method already reports failures as DataAccessException, so the simplest fix is to check for null right after the lookup and throw that exception with the Chinese message. That keeps callers on the same error path they already handle. I'd rather throw than return null or an empty wrap, because the callers probably don't check for either.

The second problem is in the two loops that build amendment wrappers from the TRS result set. Each one calls setStanId with the value of the "SS_QZGB_AMD.amd_ID" field. That's the amendment's own identifier, not the standard's, even though setParentId already reads stan_sequence. The key that fits is "SS_QZGB_AMD.stan_ID", and both loops need the same fix. I still need to confirm that kwd.getChineseKey knows "SS_QZGB_AMD.stan_ID"; an unmapped key would probably give a null column name. Nothing else in these loops changes. The page_count parse still turns bad values into DataAccessException, as before.

Tests should check three things. An unknown id (validly Base64-encoded) makes the detail call throw DataAccessException, not return a partly filled wrap. Every amendment returned by either path has a stanId equal to its parent standard's stan_ID. And a known id still returns its main info unchanged.